The report list screen (DisplayScheduled) and many other wizard states branch on bare numbers. Row actions use 4 and 6, and the file transfer result uses 2. Nobody can tell from the code what 4 means, or whether it still matches what the platform sends. Every such switch should state its meaning by name, so that readers and future changes stay aligned with the platform's own definitions.

In DisplayScheduled, the table-row handler switches on getTableRowActionId. Case 4 records the selected index of "lB". Case 6 records it too and calls handleTableRowDoubleClick. Separately, the file transfer handler uses case 2 to convert the downloaded file and open it with PROP_REPORT_VIEW_EXEC or the default handler. The comments already say "single-click", "double-click" and "downloaded", so the numbers are just unnamed copies of platform values. The same 4/6 pattern is repeated in FundLookupState, OrdersListState, VendorCommonState, UpdateClient, ListPolicies and others. ListPolicies also uses 7 for the popup trigger.

I'll point each case label at the named constants the platform already declares. Those are TableRowAction's select and double-clicked ids and FileTransferActionObject's download type. That is better than defining local constants per class, which would just duplicate the literals in new places. The constants must be compile-time values to be usable as case labels, so this is purely a renaming and behavior should not change. Each touched file needs the matching imports. A test should confirm that select, double-click and download actions still reach the same branches. I'd also check the remaining switches for other leftover literals.